When a drag starts on the canvas, it drops this UI's entry from the shared static map of active drag sources and then puts the new one back. The remove is redundant because a put already overwrites. Tidy this up, and fix a nearby comment that is oddly wrapped, so the drag code reads plainly without changing behaviour.

At the end of collecting the drag source descriptions, the code calls remove on DndCanvas.ACTIVE_DRAG_SOURCES for UI.getCurrent() and then put with the same key. A map put already replaces the value under an existing key, so the remove adds nothing. The comment justifying it suggests it is needed for a new drag to replace stale sources, which misleads readers. I drop the remove and say briefly that the put does the replacement. If the map's actual type allowed put to merge rather than replace, this would matter, so I should confirm it is an ordinary Map.

In the release handler, the comment on getDragggedDndSourceDescriptions breaks a sentence mid-line ("It runs / even when…"). I rejoin it. The call still runs once per release, whether or not the release is in DnD, and the drop condition is untouched. A test should check that a second drag from the same UI leaves only the new sources for that UI in the map.